The poster save task writes the poster PNG through a helper with an unclear name, t.U0 in package c.s. Meanwhile the share code calls its bitmap-saving helper under a different name and package. Both paths should use one clearly named bitmap-save utility so the behaviour is consistent and the code reads plainly.

PosterSaveTask builds poster.png in its directory and calls t.U0 with the bitmap, the file, PNG format and false. It emits the absolute path when that returns true and null otherwise. The name t.U0 says nothing about what it does. The share code does the same job through AppUtils.saveBitmapToFile from app.common. I want one place for this: AppUtils in app.util2 exposing saveBitmap with the same four arguments and a boolean result. Then the poster task only swaps its import and call, and its emit-path-or-null contract stays the same.

The share code has to move to the same AppUtils and saveBitmap name. Other callers of the old helpers probably need the same move and still need a look. A test should check that a successful save emits the file's path and that a failed save emits null. It should also confirm the PNG is actually written to disk.